The command queue's start/stop handling misbehaves under concurrency and re-entry. If a stop's completion callback tries to restart the queue, the restart is ignored because the queue still counts as running, so it stays stopped. If several stops are queued, for example two stopAsync calls or a stopAsync racing a stopStopSync, only the first one's callback runs. A stopSync caller can then block forever. Concurrent start calls can also launch more than one worker thread. Every stop callback should run exactly once, a callback should be able to restart the queue, and concurrent start/stop calls should behave predictably.

Today the worker thread loops on takeFirst, runs each command's action, and leaves the loop once it has run a command whose code is CMD_FLUSH_AND_EXIT_CODE. Only then does it set isStopped to true. So when the exit callback runs, isStopped is still false, and a start() from inside that callback logs "already running" and does nothing. The thread then exits and the queue is dead. Also, if a second exit command is already queued behind the first, the thread exits on the first one and the second callback never runs. With stopSync that callback is the semaphore release, so the caller hangs. Finally, isStopped is a plain field read and written by several threads, and start, stopAsync and stopSync each do an unguarded check-then-act.

My plan is to make isStopped @Volatile, mark start and stopAsync @Synchronized, and do stopSync's check and enqueue inside synchronized(this). I release the lock before sem.acquireUninterruptibly() so the worker isn't blocked out. On the worker, when an exit command is taken, I take the same lock and decide whether this is the last pending exit, using !cmdQueue.contains(cmd). If it is, I set isStopped = true before invoking the action, so the callback can legitimately start a fresh thread. Because the decision and the stop flag change happen under the same monitor as start/stop, a new stop can't slip in between them unseen. The loop ends on a local exiting flag rather than the command code. One thing needs a look: contains relies on VLCommand's equals, and it has to match other pending exit commands for "last pending exit" to hold.

Tests should check these cases. A stopAsync callback that calls start leaves the queue running. Two back-to-back stopAsync calls both get their callbacks. A stopSync racing a stopAsync returns. Concurrent start calls create one thread. Calling stopSync from the queue's own thread still deadlocks, as documented.